A few local names in the GPS file parser are misleading or unclear, which makes the code harder to follow than it should be. In the keyword parsing, the raw attribute string is called `values`, and its matcher and loop variables are `matcher2`, `overkey` and `overvalue`. The KML coordinate loop iterates `tripel`, although a tuple can hold two or three numbers. The buffered stream in `parse` is `btIn`. I'd like these renamed to say what they hold. Behaviour must not change at all: same parsing results, same encoding fallback, same public API.

In the keyword parsing, the text after the keyword is split off into a variable named `values`. It is really the raw attribute text of the tag, and it is scanned for key="value" pairs. The matcher over it is `matcher2`, and the loop pulls out `overkey` and `overvalue`, which are trimmed and put into `params`. None of these names tells a reader what is going on. I'm renaming the string to `attributes`, the matcher to `attributeMatcher`, and the pair to `key` and `attributeValue`. I avoid plain `value` for the second one because it sits close to the old `values` and would read ambiguously. The regex, the trimming and the last-write-wins behaviour into `params` all stay exactly as they are. The comments above that block already talk about attributes, so the new names line up with them.

In the KML branch, `pm.coordinates` is split on whitespace, and each piece is split on commas. The comment says tuples are "lon,lat[,alt]", and the size check accepts two or more parts. So `tripel` is wrong for the two-part case, and it is also an unusual spelling. `tuple` matches the comment. Only the loop variable and its one use change. The empty leading token is still skipped by the `coord.size >= 2` check.

In `parse`, `btIn` wraps the input in a `BufferedInputStream`. It is marked with 16000 and passed to `parseWithEncoding`. If the name contains U+FFFD, the stream is reset and parsed again as ISO-8859-1. `bufferedIn` says what the thing is. Every use has to be updated together: the mark, both `parseWithEncoding` calls and the reset. The mark limit and the fallback logic are unchanged.

I'm not touching anything beyond local variables. No signatures, fields or strings change, so nothing outside these functions should need an update. The existing tests for parsing should pass unchanged, and they are the real check. Still, it's worth confirming coverage for three cases. First, a tag whose attributes repeat a key, which should keep the last value. Second, a KML track with two-part and three-part tuples plus leading whitespace. Third, a file whose name needs the ISO-8859-1 reread. Those pin down the three spots I'm renaming.